Device storage has a method named as if it saves a boolean, but it only reads one. Because of that, turning certificate transparency on or off is never saved. I want storage method names that say what they do, a way to store a null string, and quick non-suspending reads of boolean, int and long values that return nothing when the key is absent.

In `DeviceStorageImpl`, `commitBoolean(key, defaultValue)` only returns `getBoolean(key, defaultValue)` from preferences. Its own doc comment says it only reads. `CertificateTransparencyConfig.setEnabled` calls it expecting a write, so the setting never changes. I'll rename the method to `getBoolean(key, defaultValue)` to match what it does, and point `setEnabled` at the existing `putBoolean`. Keeping the old name and making it write is the other option, but it would break any caller that relies on the read. Any remaining `commitBoolean` callers still need a look.

`putString` should accept `String?`. SharedPreferences probably treats a null value as removing the key, which gives callers a way to clear a string. The `DeviceStorage` interface declares `getBooleanOrNull`, `getIntOrNull` and `getLongOrNull` as non-suspending. `getBooleanOrNull` can delegate to `getBooleanSync`. The int and long versions follow the same `contains`-then-read pattern, so the fallback 0 is never returned for an absent key.

Tests should pin down four things. `getBoolean` returns the default without writing anything. Each of the nullable getters returns null for a missing key and the stored value when the key is present, including a stored 0. `setEnabled` really persists. `putString(key, null)` clears the key.